The login screen's listener classes have names that do not match what they do: the guest button uses a "retry" listener, the activate button a "login button" listener, and the state spinner a "code select" listener. Each should be named for its role so the screen is easier to follow and maintain, with behaviour unchanged.

Right now LoginView wires guestListener to RetryListener, activateListener to LoginButtonListener, and the state spinner to CodeSelectListener. None of these names matches the field or widget it serves, so anyone tracing the guest flow or the state selection has to open each class to learn what it is for. Adding comments would not help with searching. I would rather rename each class after its role: GuestClickListener, ActivateClickListener and StateSelectListener. Each class moves to a file of the same name, and its constructor is renamed to match. The bodies stay as they are.

UserInfoCallback keeps a typed reference to the activate listener in a field and takes it in its constructor. Both have to change to the new type. Any other references to the old names, probably in the same package, still need a look. Since no logic changes, the main check is that everything compiles. A test should also confirm that the guest button, the activate button and picking a state behave exactly as before.